The binding classes for the player, browse, main and movie-detail screens set text and ratings by calling the stock androidx data-binding adapter classes directly. We want all of these screens to go through the project's own adapters instead, so that text and rating binding behaviour is defined in one place we control.

Right now PlayerScreenBinding3 imports androidx.databinding.adapters.TextViewBindingAdapter. It calls its setText for titleText, titleText5 and statusText, gated by the dirty masks 28, 26 and 25. The sibling bindings (BrowseBinding, PlayerScreenBinding, MainScreenBinding, MovieDetailBinding and MovieDetailBinding2) follow the same pattern, and the movie screens also call RatingBarBindingAdapter.setRating. I want every screen to route through our adapters package (TextBindingAdapter and RatingBindingAdapter), so this file has to move with the rest. Otherwise it would be the one screen left on the library path.

The swap is mechanical. I change the import and keep the same setText(view, value) call shape at each site. The dirty masks and the field-to-view pairing stay exactly as they are; I am not revisiting which presenter field lands on which view. Before relying on this, I still need to confirm that our TextBindingAdapter.setText takes the same argument types. A test should check that each view still shows its bound value when its flag is dirty.